DispatchingSupplier still reads AboutFragment's productId and the NameAndBatteryInfoItem view model's address as bare fields. Those classes are moving to accessor-based properties, so these direct reads no longer match them. Callers should use the accessors so the supplier keeps compiling and returns the same values.

In DispatchingSupplier, case 1 passes ((AboutFragment) obj).productId straight into WhitelistRepository.getInstance().findConfig(..., null). The account-status branch reads ((NameAndBatteryInfoItem) obj).viewModel.address before calling DeviceService.isInAccountBondDeviceList. Both reach into fields directly. The owning classes are being reshaped to expose these values through getters, probably Kotlin-style properties like the translateBinder and ResourceRepository.Companion changes elsewhere. Once the fields stop being public, these reads break.

The fix I want is to call getProductId() and viewModel.getAddress() at the same spots and leave the logic around them alone. The null check on the DeviceService instance, the DEFAULT_FLAG default and the log line stay as they are. I still need to confirm that AboutFragment and the view model really declare these getters and that they return the same backing value with no extra defaulting. A test should check that findConfig gets the fragment's product id and that the bond-list lookup uses the view model's address.